The shared library's dialog callback moves from the old dialogs package (CustomDialog.DialogCallback) to AlertDialogFactory.OnButtonClickListener in the dialog package. The infant book-selection screen still uses the old type, so it will not build against the current library. The screen should keep showing its confirm dialog, closing it when a button is pressed. Its book loading and result handling should also be callable by helper classes in the same package, so that behavior can move out of anonymous inner classes and be tested without changing what users see.

Today the activity imports com.sybelio.library.dialogs.CustomDialog and passes an anonymous CustomDialog.DialogCallback to TeacherDialogs.createConfirmDialog. That callback's onClick() dismisses the dialog. The book pipeline sits in three private methods. loadBooks sets the error view to LOADING and dispatches a ClazzLevelBookTermRequest. onBookListLoaded clears bookId and disables OK on every list change. showLoadResult switches the error view to SUCCESS and drops its click listener on success. The private access keeps extracted listener classes in the package, such as the existing InfantSelectBookItemClickListener, from calling them.

The dialog fix is a type swap: import AlertDialogFactory and implement OnButtonClickListener instead. Its onClick() also takes no arguments, so the body that dismisses the dialog stays as it is. InfantTeacherSelectArrayFragment needs the same swap, for both its confirm and cancel callbacks. I will search for any other use of the old package before I finish. For the methods, I change private to package-private final rather than public. That keeps them out of the public surface and stops subclasses from overriding the reset logic. InfantSelectClazzActivity gets the same treatment for selectLevel and checkAllSelected, so the screens stay consistent. The item-click listener will also need the adapter's renamed accessors, getItemAt and setSelectedId.

Tests should check that a call to onBookListLoaded leaves bookId empty and OK disabled, even when a book was already chosen. This holds because a list from a different level or term must not be confirmable. loadBooks should put the view into LOADING. A null or empty result should show the empty-data error with retry. A successful showLoadResult should leave no click listener on the error view. Tapping the confirm dialog's button should dismiss it under the new listener type.